The click listeners and observers on the novel episode table screen have names that do not match what they do. The listener set on the header's root view is named after the see-more link, which makes the adapter wiring misleading. They need names that describe their actual role.

Right now the listener that NovelTableAdapter attaches to the header's root view is called SeeMoreClickListener, even though the see-more text gets its own listener, IndexedClickListener with kind 1. That name suggests the root click expands the story, and it doesn't. Its onClick only toggles enabled off and on for both seeMoreText and storyText, so both views end up enabled. Naming it HeaderClickListener makes clear it belongs to the whole header. Inside it, a local called headerText actually holds binding.storyText, so I'll rename that local to storyText to match the binding field. Behaviour stays exactly the same.

This fits a wider naming cleanup. IndexedClickListener becomes ExpandStoryClickListener. NovelWordObserver becomes PageRequestObserver, because it observes getPageRequest. The adapter's imports and constructor calls, and the fragment's import and constructor call, have to be updated to match. Nothing changes at runtime, so all that needs checking is that the project still compiles and that tapping the header still leaves both views enabled.